Purchase processing still runs on the project's own hand-rolled single/scheduler/observer types, while the surrounding payment code is moving to RxJava 3. In the Google Pay and saved-card branches this mix means the payment request's result cannot be handed around as a standard disposable, and nobody wants to keep two reactive stacks alive. These branches should use RxJava 3 singles and schedulers, with the same behaviour as today: the result arrives on the main scheduler, success and failure reach the same handlers as now, and the binding checker still gets a live, already-subscribed handle it can dispose.

Today both branches in `PurchaseProcessor` do the same thing. When `paymentMethod` is a `GooglePayPaymentMethod` or a `CardPaymentMethod`, it calls `infoCallback`. It gets a `SingleChain` from either `newCardUseCase.createPaymentWithNewCard` or `interactor.createPayment`, and fetches the main `PurchaseScheduler`. It wraps both in `new SingleOperator(..., scheduler, 0)`, builds a `CallbackObserver` from a `PurchaseResultHandler` and a `PurchaseFlowHandler`, subscribes, and only then passes the observer to `purchaseBindingChecker`. There is also a `SharedLazy schedulerHolder = PurchaseSchedulers.instance` local that nothing reads. Judging by `PaymentRequestFactory`, where the mode-1 `SingleOperator` ends up as `subscribeOn`, mode 0 here is probably the observe-on variant. So each branch amounts to "observe on main, then subscribe with two callbacks".

The need is to retire the custom `reactive`, `scheduler`, `observer` and `db.SharedLazy` imports now that `PaymentRequestFactory` hands back RxJava `Single`s. I'll treat those types as `io.reactivex.rxjava3.core.Single` and `Scheduler`, and swap the `SingleOperator` wrapper for `observeOn(scheduler)`. Instead of building a `CallbackObserver`, I'll call `subscribe(onSuccess, onError)` and keep the `Disposable` it returns. I could write a small RxJava `SingleObserver` adapter that wraps the two handlers, but that would keep an observer type around for no reason. The two-lambda `subscribe` already returns exactly the handle the binding checker needs. The unused `SharedLazy` locals go away, and the `getClass()` null checks on the scheduler stay.

The subtle part is callback order. `CallbackObserver` took the result handler first and the flow handler second. I read that as (error, success), so the flow handler becomes the success consumer and the result handler becomes the error consumer. That should be confirmed against what `CallbackObserver` actually did before I rely on it. The handler ids must stay the same: 3 and 1 in the Google Pay branch, 2 and 0 in the card branch. The use cases return a raw `Single`, so assigning `observeOn` to `Single<Object>` is an unchecked conversion, which is acceptable here. The checker must still receive the handle after subscribing. Beyond this file, `purchaseBindingChecker` now has to accept a `Disposable`, and the use-case signatures need to return RxJava singles; both still need a look. `PurchaseSchedulers` now comes from its new package.

A test should cover both branches. On success, the flow handler is invoked on the main scheduler. On failure, the result handler is invoked. The object given to the binding checker is the subscription's `Disposable`, it is not yet disposed, and disposing it stops later callbacks.